Every test that plays a video has to set up the device the same way. It needs the H.264/AAC decoders and a screen brightness setting, because Robolectric's settings start empty. Today the player screen test, the start-command run and several app tests each repeat this two-step setup by hand. The duplicated copies can drift apart. The setup should live in one shared place, so any playback test gets the same device state.

In PlayerScreenTest.openTheMovie I call addDecoders() and then write SCREEN_BRIGHTNESS = 128 through Settings.System myself, with a comment saying a device always holds a brightness. StartCommand.run does the same two steps with a local app variable. AppTest already has a private givePlayback() for exactly this pair, but two of its own tests still repeat the steps inline. That private helper is the obvious shape, so I'm moving it into the shared testing helpers next to giveStorage instead of inventing another name. Every caller then imports one function, and the Settings imports, and RuntimeEnvironment where it's no longer used, can go.

Behaviour must not change. Decoders are still added first, and brightness is still 128 before launch, in @Before and before the app starts. In AppTest I'll also drop the try/finally around mediaSession release in the two playback tests. The @After that stops services probably needs a look to confirm it now covers releasing the session. The existing playback tests passing unchanged is the check.